Several UI test classes each carry, or borrow from a sibling helper class, their own "wait for text on screen" and "find text in view tree" routines. WithdrawalsTest has private copies, while the coupon, cart and order tests go through Steps. The same polling behaviour should be available from one shared place that every test uses, so the copies stop drifting apart and new tests don't add another.

Right now WithdrawalsTest defines its own waitText, which polls findText up to 25 times with a 200 ms settle between tries (about 5 s). Its findText is a recursive search for a shown TextView whose text contains the string. CouponTest, BindInviterCouponTest, CartTest and OrderConfirmTest call Steps.waitText and Steps.findText for the same job. Having two copies means a fix to the timeout or the visibility check has to be made twice. I'm putting the text lookup next to the other driver primitives in AppDriver (settle, view, tap, start), because waiting on the view tree is exactly what AppDriver already does. Steps is for higher-level flows like openCart and cartLines.

So every call site moves to AppDriver.waitText and AppDriver.findText, and WithdrawalsTest drops its private pair. Its tapText keeps the clickable-ancestor walk but gets its wait from AppDriver. Steps' own copies, and probably Steps.tapText, need a look so they delegate to or are replaced by the AppDriver version. AppDriver.waitText has to keep the same semantics: substring match, the isShown check, a null return on timeout rather than a throw, and roughly 5 s of waiting. The existing asserts, including CartTest's null check for "规格3斤", keep passing unchanged.